The registration screen's presentation model carries the wrong item types. The numbered step indicator is given bare sections instead of per-step load states, and the payments step reuses generic selectable items for its "add" entries. The model should carry what the UI components actually render.

Today `ScreenState.Ready.numberedStepsList` is a `List<SettingsSection>`, but the UI's `NumberedStepsRow` is now fed a `stateList` of `LoadState` values built from `ready.numberedStepsList`. That means each numbered step needs a `LoadState`, not just its section. Likewise, `Content.Payments.addItems` is typed as `List<SelectableItem>`, even though entries offering to add a payment method are a different thing from the already-added, selectable methods. The upstream `OnboardingState` Payments now holds `PaymentMethod` and `PaymentMethodType` lists, not selectable items.

I will retype `numberedStepsList` to `List<LoadState>` and `addItems` to `List<AddPaymentMethodItem>`, importing both types. I will leave `selectableItems` and `selectedItem` as `SelectableItem`. The view model's `toPresentationState` and the payments mapping probably need to produce these types, so they still need a look. A test should check that the mapping yields one `LoadState` per numbered step and turns each available payment type into an add item.